When a video in the course search list finishes playing in the small window, the completion handler assumes the helper's player is one specific concrete player class. This is fragile and goes stale as soon as the helper's player type changes. The top bar should still reappear in the small window, without depending on that assumption.

Right now, in onAutoComplete, when smallVideoHelper.isSmall() is true, the code casts smallVideoHelper.getGsyVideoPlayer() to SampleCoverVideo before calling setTopVisiable(). The comment even warns that the cast expects that concrete player. If the helper ever holds another player, this fails at runtime rather than at compile time. Since no other file changes alongside this, the player type that getGsyVideoPlayer() returns probably already exposes setTopVisiable(). That makes the cast redundant as well as risky. I still need to check GSYVideoHelper's signature to confirm this before relying on it.

I will call setTopVisiable() directly on the returned player, cut the comment down to the small-window note, and drop the now-unused SampleCoverVideo import. A broader instanceof check would just hide the assumption instead of removing it. The isSmall() guard stays, so full-size playback behaves as before. A test should show that when playback completes in the small window, the top bar is made visible and no ClassCastException is thrown.